The parameter of Enemy.draw is named map, yet it holds a SpriteSheet. That name misleads anyone reading or calling the method, since "map" suggests a level or tile map. The parameter name and its Javadoc should describe what is actually passed: a sprite sheet.

Right now Enemy.draw(Graphics g, SpriteSheet map) picks a frame from the enemy's type. Types 13 and 14 use frame 2, and every other type uses frame 3. It calls map.drawFrame with x / 100 and y / 100 as the position. The behaviour is fine. The trouble is that "map" reads like a game map rather than a SpriteSheet, and the Javadoc @param tag repeats the confusion. In a game that probably also has a real map concept, that invites mistakes.

I'll rename the parameter to sheet and update the @param tag and both drawFrame calls inside the switch to match. Java callers pass arguments by position, so nothing outside the method needs to change. Renaming the type or the method would go further than needed. The frame choice and the coordinate scaling stay the same, so existing rendering behaviour is all a test could pin down. A compile is enough to confirm the change.